The create menu grid draws its free-drawing idea card, lessons row and themes row through their own separate wrappers, apart from the components that already build those pieces. I want the grid to use those existing components directly, so each piece has one source of truth and what users see and tap stays consistent.

Today CreateMenuBoxContent fills each full-width grid item by calling CreateMenuIdea, CreateMenuLessons and CreateMenuThemes. ArtCardItem and LearnRowContent already hold the card and the lessons row, but both are private, so the grid cannot reach them. I'll make both internal and build them inline in the item lambdas. Their invoke is probably a member extension on the item scope, so a plain call won't resolve. Wrapping the instance in with(...) { invoke() } supplies the dispatch receiver, and the item lambda's own receiver fills the extension slot. The themes row takes the scope as an ordinary argument, so I pass this to it. The lessons.isNotEmpty() guard and the themeState filter keep their current form.

Other call sites need a look. SoftCard probably takes onClick now instead of tilt and onTap, and Dest.Art's learn id parameter seems to be page. The file path is still passed positionally, or an empty string when no drawing exists. CreateMenuGridSpan moves to a plain two-argument function type. Tests should pin down four things. Tapping the idea card opens free mode with the idea. The lessons row is absent when there are no lessons. A lesson tap passes its id and either the started file or an empty string. An empty theme shows every page.